The mart landing deeplink activity is still called TelvoTraDeeplinkActivity. The mart landing screen it opens is being renamed to MartLandingActivity, and the deeplink entry point should get a matching descriptive name. The `robinhoodth://telvotra` link must keep working exactly as it does now. That means login is still required, the MART service toggle still gates it, and opening it still places the landing screen below the mart screen. The injection setup and the tests should follow the new name.

The Dagger module that provides core components declares a subcomponent for the telvotra deeplink activity, TelvoTraDeeplinkActivitySubcomponent. It also binds that subcomponent's factory into the AndroidInjector map under a ClassKey for TelvoTraDeeplinkActivity. The activity is being renamed, and its subcomponent is recreated under a name that matches it. So this module has to import the new class, list MartLandingDeeplinkActivitySubcomponent in the subcomponents array, and rekey the binding, renamed bindMartLandingDeeplinkActivity, to MartLandingDeeplinkActivity::class. If a stale ClassKey stayed, injection would probably fail at runtime for the renamed activity, because AndroidInjection looks the factory up by the concrete class. I am doing a straight rename, not an alias or a second binding, so that no two classes claim the same deeplink.

Other places need the same rename. The DeeplinkRegistry entry for `robinhoodth://telvotra` has to point at the new class, while the URI string itself stays as it is so existing links keep resolving. The signed-in links test needs its imports and assertions updated to the new class names. That test is what pins the behaviour down: opening `robinhoodth://telvotra` should stack MainLandingActivity under MartLandingActivity. A shop link should then add a further MartLandingActivity carrying ACTION GO_TO_SHOP_LANDING and the merchant ID. I still need to check ProGuard or keep rules, the manifest, and any other references to the old names.